The bitmap-to-drawable transcoder still imports short, unresolved package names such as `bitmap`, `engine` and `support`. It should build against the real Glide resource and engine types and the project's own `Preconditions` helper, so that it compiles alongside the other transcoders and resources.

Right now `BitmapDrawableTranscoder` imports `BitmapDrawableResource` from `bitmap`, `Resource` from `engine` and `Preconditions` from `support`. Its `transcode` calls `BitmapDrawableResource.obtain(this.resources, toTranscode)`. Neighbouring files are moving to `com.bumptech.glide.load.engine.Resource` and `app.util.Preconditions`, so this class would end up out of step with the interfaces it implements. I'll point `Resource` at the Glide engine package and `Preconditions` at `app.util`. For the wrapper, I'll switch to `LazyBitmapDrawableResource.obtain`, which probably accepts the same (Resources, Resource<Bitmap>) pair. I prefer that to guessing at a Glide package for the old class name.

I still need to check that `LazyBitmapDrawableResource.obtain` returns something assignable to `Resource<BitmapDrawable>`. I also need to check that it handles a null bitmap resource, which the old call may have treated differently. A test should transcode a bitmap resource and confirm that `get()` yields a `BitmapDrawable` wrapping that bitmap and built with the stored Resources.